Many bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate their fields with @a_2. This makes the models hard to read and search. The annotation should appear under its real name everywhere, with serialization behavior unchanged.

ClientGroupRemakeSettingBean aliases com.google.gson.annotations.Expose as a_2 and applies @a_2(serialize = true, deserialize = true) to groupRemark and memberRemark. The alias does nothing functionally. It is still the same Expose annotation with the same arguments, but anyone reading the class has to trace the import to learn what a_2 means. Dropping the alias and writing @Expose keeps the annotation target and arguments identical, so Gson should treat the fields exactly as before. Renaming the fields or switching annotations is not needed and could change behavior.

The same alias appears across many beans in several packages, so I'm updating them together. One uses the @field: use-site target, and that target has to stay as it is. I also need to check that no file still refers to a_2 after its import is gone, because that would fail to compile. A test should confirm that a round trip through the Gson wrapper still serializes and deserializes groupRemark and memberRemark. Beyond that, the build compiling is the main check.